In BuyVipActivity, the payment agreement span is imported under the alias PrivacyClickableSpan. That name is misleading: the link points to the payment agreement, not the privacy policy. The class should be used under its real name so readers see which agreement the link opens.

Right now BuyVipActivity imports app.ui.payment.PaymentAgreementSpan but renames it to PrivacyClickableSpan with an import alias. It then builds the span with PrivacyClickableSpan(this) and attaches it over the text appended from R.string.buy_vip_privacy_text2, using SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the activity would think a privacy-policy span is in use, and a search for PaymentAgreementSpan usages could overlook this call site. The alias is probably left over from an earlier rename or from when the code was moved.

The fix is to import the class under its own name and construct PaymentAgreementSpan(this) where the span is set. Behaviour does not change: it is the same class with the same constructor argument, range and flags. I should check the rest of the file and related files for any other use of the alias. Since this is only a rename, no new test is needed beyond confirming the file compiles and tapping the link still opens the agreement.